The preference holder on LastModifiedTimeRepository that stores the latest menstruation timestamp is now reached through a clearer, purpose-named field. Code that still writes the "latest_menstruation_v2" value through the old generic field will not build. Writes and reads must go through the same, consistently named store.

In DelegatingCallback, after an item is saved, the controller reads its LastModifiedTime. It writes the formatted menstruation time under "latest_menstruation_v2" through lastModifiedTimeRepository.preferences. When the time or its menstruation value is null, it stores null instead. Elsewhere the reader of that key is moving to lastModifiedTimeRepository.latestMenstruationPreferences, whose value it reads as a SharedPreferences. So this writer has to point at the same field. Otherwise the code no longer compiles, or it writes to a different store than the one later read.

The fix is only the field name on this call. The key, the "yyyy-MM-dd'T'HH:mm:ss'Z'" format and the null handling stay the same, so the reader still parses what it finds or gets null. Other users of the old field on LastModifiedTimeRepository probably need the same rename, and that still needs a look. A test should save an item with a menstruation time and check that the reader then sees the formatted string. It should also save a null time and check that null is stored.